Callers of our Gson helpers use names the file does not offer. They call getConfig() for the logger, toJsonOrNull(obj), fromJson(json, Foo::class.java) or fromJson(json, type), json.fromJson<Foo>(), fromJsonOrNull, fromJsonByType and parseJson, and that code does not compile. Please make these names available from Kotlin with the same behaviour as the existing helpers: null input or a parse error gives null, never an exception. Java callers must keep working too.

Today the file has only the Kotlin-style names. There are the fromJson2, fromJsonType and froJsonErrorNull extensions on String?, the toJson2 and toJson extensions, and a top-level toJson(src) published to Java as toJsonOf. The logger is a var config with a private setter. The comment in fromJson2 says a parse error or a null receiver yields null. The fix I want is thin aliases that delegate to these. I don't want a second parsing path, because then the null-on-error behaviour can't drift.

The aliases collide on the JVM. A top-level fromJson(json: String?, clazz) and the extension String?.fromJson(clazz) compile to the same signature. The same goes for the Type pair, the reified pair and the parseJson pair. So the extension forms get @JvmName("fromJsonExt") or @JvmName("parseJsonExt"), and their parameter lists still keep them apart. A plain fun getConfig() would clash with the property's own getter. So the getter is renamed to config with @get:JvmName, and Java callers can use either config() or getConfig(). Class implements Type, so passing a Class to fromJson(json, x) matches both overloads. Kotlin should pick the more specific Class<T> one, and I'll confirm that.

Tests should check that each alias gives the same result as fromJson2 or fromJsonType for valid json, and null for malformed json and for null input. The reified forms should resolve generic types. Logger now calls its error method logError instead of logE, and the new GsonConfig provider returns AppServiceImpl as the Logger. I still need to check that every Logger implementation and every caller is updated to the new name.